In nearbyStrayCount, the entity list is stored in a local variable that is used only to take its size on the next line. Please drop that single-use variable as part of the wider tidy-up of needless temporaries and awkward names across the buddy code. This makes the method easier to read, and the count it returns must not change.

Today nearbyStrayCount builds an AABB around center that reaches radius blocks in each direction. It asks the level for every LivingEntity in that box that is a BuddyDogEntity with isUnbonded() true, stores the result in a local List called strays, and returns strays.size(). The list is never used except for that size call, so the variable adds a line and a name for no benefit. I will return the size straight from the getEntitiesOfClass call. The box, the entity class and the predicate stay exactly as they are.

The rest of the tidy-up works the same way elsewhere. One-shot locals go away, a couple of names get clearer, two fully qualified BuddyDogEntity references lose their package, and a call whose result was ignored is dropped. After this edit the List type may no longer be used anywhere in this file, so its import probably needs a check. Behaviour is the same, so the only test worth keeping is that bonded dogs and other living entities are still left out of the count.